Several things in the graph and tree panels don't match what is on screen. If I drag a vertex after clicking another one, the earlier selection doesn't give way to the dragged vertex. Moving a vertex or changing an edge weight isn't reliably reported to graph state listeners, so dependent views can go stale. Arrowheads come out rotated away from their edge. Clicking an edge or its weight label is tested against the straight line between the vertex centres, not against the drawn curve and label. All of this should agree with what the user sees, and tests should cover it.

EdgePresentation draws each edge as a quadratic curve that bows away from the straight line between the two centres. Its hit testing does not follow that curve. containsPoint accepts a point between the endpoints when distanceToEdge to the straight segment is within SELECTING_DISTANCE. The weight label's location and isWeightSelected both use the plain midpoint of start and end. The weight box is also offset: it runs from x - 1 to x + weightWidth + 2 horizontally and from y - weightHeight - 1 to y + weightHeight + 2 vertically, so it isn't centred on the text. So the hit areas sit where the edge would be if it were straight, not where it is drawn.

My fix is to describe the curve once, as a transform that maps the unit curve from (0,0) to (1,0) onto the actual edge, the same way paint places it. containsPoint then strokes that transformed quad curve with width 2 * SELECTING_DISTANCE and tests containment. The weight position and its hit box both centre on the transformed point (0.5, control_offset). That is the curve's midpoint, because the control point sits at twice the offset. The straight-line distance helper then has no use and can go. I prefer this to patching distanceToEdge with a bow correction, because the stroked shape matches the drawing exactly by construction. For the box to be centred, paint has to record weightWidth and weightHeight from the text layout bounds. As a result, a weight hit test only gives a true size after a paint.

The arrowhead is off because the drawing code rotates the transform by -thetaRadians right before it builds the notched arrow. The transform it starts from probably already carries the edge direction, so this extra rotation turns the arrow away from the edge. Dropping that rotation should leave the arrow aligned with the line into the target vertex.

The drag-after-click problem and the listener notifications most likely live in the mouse handler and in VertexPresentation.setCenter and EdgePresentation.setWeight. Those still need a look. Expected behaviour: a drag that starts on a vertex makes it the only selection, even after a click chose something else. One setCenter and one setWeight should together reach a GraphStateListener exactly twice, whether through structureChanged or positionChanged. TreePanel shares these presentations, so the same expectations go into TreePanelTest. The TreeLayout size handling is being reworked alongside, with its own test.

In GraphPanelTest I add a drag helper. It presses at a point, then drags and releases 20 pixels to the right, all with button 1. The first test drags vertex 1, clicks vertex 5, drags vertex 1 again, and expects the selection to be exactly {1}. The listener test counts notifications and expects 2.

For arrows, the test first pins a notched arrow whose tip is at (30, 40) with base 8, height 8 and notch 4. Its bounds must be (22, 36, 8, 8), meaning it points along positive x. Then it selects an edge and draws its arrow into a black image for a downward line ending in a circle around (50, 80) at angle π/2. Every non-black pixel must lie within 5 pixels of x = 50, and at least one must be painted. For hit testing, the test centres the endpoints at (100, 100) and (300, 100), makes the edge weighted, and paints once so the weight size is known. Then (200, 110), on the 10-pixel bow, must hit. (200, 100), on the straight chord, must miss. And (195, 113) must hit the weight.